The week header's red-background fade misbehaves in two ways. Only the first fade restores the normal Saturday and Sunday text colours; later fades leave the temporary colours in place. During the Spring Festival display, the fade still restores the normal colours and ends on plain white, which wipes out the festive header. Every fade should restore the colours, and festival mode should keep its look.

When a change occurs and a background exists, I fade that background's alpha from 255 to 0 over 2000 ms. The update listener restores saturdayColor and sundayColor the first time the value drops to 191 or below, with colorsReset guarding it. onAnimationEnd then calls setBackgroundColor(Color.WHITE). Nothing in this path sets colorsReset back to false, so after one fade the guard stays true and later fades never restore the colours. The simplest fix is to clear the flag just before starting each animator, and to keep the one-shot guard inside the listener rather than redoing the colour work on every frame.

For the festival case I check springFestival in both the colour-restore condition and onAnimationEnd. That leaves the festival colours and background alone while the fade still runs. Because the flag is read during the callbacks, a toggle in the middle of a fade takes effect at that point. The same fade logic lives in another copy of this view, with colorsReverted as its guard, and it needs the matching edit. A test should check that two back-to-back changes both restore the colours, and that with the festival flag on, neither the colours nor the white background are applied.